The player SDK is moving to a newer ExoPlayer release, and our custom load control no longer matches the library's LoadControl interface. Track selections are now passed as ExoTrackSelection arrays instead of a TrackSelectionArray. shouldContinueLoading now also receives the playback position, and shouldStartPlayback receives the target live offset. Until the load control compiles against the new interface and keeps its buffering behaviour, the SDK cannot build on the upgraded player.

Right now LVLoadControl overrides onTracksSelected taking a TrackSelectionArray. It passes that to calculateTargetBufferSize, which walks renderers and selections together and treats a null selection as a disabled renderer. shouldContinueLoading takes only the buffered duration and playback speed. The start-playback check takes buffered duration, speed and the rebuffering flag. The new ExoPlayer interface changed all three signatures, so these overrides no longer match. The track selection factories in the ABR rules are moving to ExoTrackSelection.Factory in the same upgrade. Their createTrackSelections returns Array<ExoTrackSelection>, cast from an array that can hold nulls.

I'll match the new signatures exactly. For now I'll accept playbackPositionUs and targetLiveOffsetUs and leave them unused, because the current policy doesn't need them. calculateTargetBufferSize switches to Array<ExoTrackSelection> too. Its null check for disabled renderers has to keep working, since the factories can still leave null slots behind that cast. Wrapping the new array back into the old type isn't worth it, because the interface itself is what changed. Other implementers and callers of calculateTargetBufferSize probably need the same update, so I'll check them. A test should confirm that the target buffer size still equals the sum over enabled renderers when the C.LENGTH_UNSET default applies, with null slots skipped. It should also confirm that shouldContinueLoading and shouldStartPlayback give the same results as before for the same buffered duration and speed.